The reflective helpers that reach into compose ui-text's TypefaceRequestCache are public API of this module. They expose a library's private LruCache to any caller, and no other module needs them. They should be visible only inside this module, without changing how MultiplexLambda's case 21 uses them.

This file reflects on TypefaceRequestCache's private resultCache field. The field is read lazily with PUBLICATION and made accessible. The file offers three top-level declarations: the TypefaceResultCache alias over LruCache<TypefaceRequest, TypefaceResult>, an entries extension property that casts the field value, and TypefaceResult.isActive(), which returns cacheable. All three are public. That puts reflective access to another library's internals on the module's public surface, where outside code could start to rely on it.

The sole caller named in the doc comment is MultiplexLambda's case 21, and it probably lives in the same module. So I only tighten visibility to internal on all three and leave the bodies unchanged. Moving the helpers into the caller would also work, but keeping them in a separate file keeps the reflection together with its explanation. The alias can be internal too, because only internal members use it in their signatures and nothing public should expose it.

Checks: the build should still compile case 21. It is worth confirming that no other module refers to entries or isActive.